Text calls across the Compose screens go through several different unclear helper names: le4.b in this file, TextFieldDefaults.text and Texts.text elsewhere. That hides the fact that they all draw plain Material 3 text. Anyone reading the clock-in dialog's checkbox label cannot tell what it renders. Every such call should plainly use the standard Material 3 Text composable, with behaviour unchanged.

In this dialog's checkbox row, the label is drawn by le4.b. It receives the string resource for labelResId and a start padding of the theme's small spacing. It also gets default colors and sizes, a null style, the composer, and a default mask of 262140. The argument shape matches Material 3's Text: text, modifier, color, fontSize, and so on through style, then composer, two flag ints and the defaults mask. Other screens have the same call shape under the names TextFieldDefaults.text and Texts.text. So I'm treating le4.b as an alias for that composable. I'll point the call at androidx.compose.material3.TextKt.Text and swap the import to match.

I'm keeping every argument as it is, including the $composer flags and the 262140 mask. That keeps which parameters fall back to defaults exactly the same. The surrounding gy5.a checkbox call and endNode stay untouched. If le4 is still imported or used anywhere else, that still needs a look. Otherwise the alias can probably go later. A UI test should check that the label text renders with the small start padding next to the checkbox, as before.